The composable singleton objects across the cheerful screens expose their lambdas under meaningless names like lambda_1, lambda_2 and lambda_3. This makes call sites such as the family member list pager preview hard to read. Each should have a name that says what it renders.

In the family member list singletons object, lambda_1 and lambda_2 are empty PagerScope lambdas. lambda_3 builds the preview column and passes the first two to FamilyMemberListPagerCheerful as pageOphased and pageWealthy. Reading that call, nothing tells me lambda_1 is the empty Ophased page. I rename them emptyOphasedPage and emptyWealthyPage, after the parameter each fills, and rename lambda_3 to memberListPreview. I choose descriptive property names over adding comments beside the numbered ones, because the names are what show up at the use site.

The sibling singleton objects for language settings, recommend list, star, announcement dialog, create family, recommend component, family detail and profile dialog get the same treatment. The profile dialog's doc comment also refers to the old name, so it has to change with it. These are internal, so other references inside the module probably need a look. Behaviour doesn't change. A compile of the module plus the existing preview should pin that down.